The error alerts in the device selection screen still call the dialog manager through its old methods, `showDialog` for the single-button errors and `showYesNoDialog` for the update-version prompt. The dialog manager's API now names its methods by button count, and the screen should use that naming. The goal is to keep the existing behaviour while making the screen consistent with the dialog helper and with the renamed widget identifiers used elsewhere. Every alert should show the same title, message and buttons as today.

In the error-handling switch of `DeviceSelectActivity`, the unit-not-found and Wi-Fi-off cases each build a message and call `dialogManager.showDialog` with id 1. The region-forbidden case does the same with id 2. Each of these passes a single OK label. The update-version case calls `showYesNoDialog` with the title, the message and two button labels: one taken from resource 2131361855 and the OK string. The naming of that resource id is unclear, so I leave it as it is. The problem is that the dialog helper is being moved to button-count names, so these call sites need to follow it. The radio listener is already switching to the new `search_select_avr` and `search_select_bdp` ids as part of the same cleanup.

I keep every argument the same: the ids 1 and 2, the titles, the message strings and the button labels. Only the method names change, from `showDialog` to `showThreeButtonDialog` and from `showYesNoDialog` to `showTwoButtonDialog`. It looks odd that the single-OK alerts go to a "three button" method. I need to check in the dialog manager that this method takes the same (id, title, message, label) signature and shows only the one OK button, rather than adding empty buttons. I also need to check that `showTwoButtonDialog` keeps the two labels in the same order.

The ids 1 and 2 are probably used by the dialog-result callback to decide what happens after a dismiss, so they must not change. A test should trigger each error type and check the dialog id, the message text and the visible buttons. It should also confirm that the update-version dialog still has both buttons wired to the same actions.